The block classes still refer to the old block-state API names, namely PropertyEnum, BlockStateContainer and Facing. The rest of the codebase has moved to the renamed property and state types in their own packages, so Decryptor and its sibling blocks no longer line up with it. I want Decryptor to compile against the current type names, with its VARIANT property and block state behaving exactly as they do today.

Today Decryptor declares VARIANT as a PropertyEnum and builds it in its static initializer with PropertyEnum.create, using a name from linkDecrypt and the Decryptor$Variant class. createBlockState returns a BlockStateContainer wrapping that single property. The sibling blocks are moving to EnumProperty from the property package, StateContainer, and BlockPos from the world package: RedSandstoneBlock, Lamp, PistonHeadBlock, OldLeavesBlock and BedBlock. Decryptor has to follow, or it won't resolve against those types.

This is a mechanical rename. I switch the field type and the create call to EnumProperty. I keep the static-init sequence, the guard check and the rethrow path as they are. createBlockState returns a StateContainer over the same one-element Property array. I add imports for property.EnumProperty and world.BlockPos, matching what the other blocks do. I don't change the property name or the enum class, so serialized state keys should be unaffected. Facing is becoming Direction in some siblings, and I should check whether anything else in this file still uses it. A test should confirm that VARIANT initializes without throwing and that the state container exposes exactly that one property.